Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for an async result while idling the main looper. The copies drift and add noise. Every test should use one shared implementation, so timeout behaviour stays consistent.

PayJobTest ends with a private static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper through shadowOf, then sleeps 10 ms. It throws an AssertionError reading "no answer in time" once ten seconds have passed. The same body sits in OrderCommentJobsTest, CartActivityTest, OrderChoosersTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest and the package-private NewIndentScreens. I want one copy. A single static method in the shared TestShop class, imported statically, keeps every call site unchanged. That beats a base test class, which would force an inheritance hierarchy on unrelated tests.

The shared version has to keep the exact semantics: the ten-second limit, the idle-then-sleep order, and the error text. Otherwise some tests could pass or fail differently. In each file I drop the BooleanSupplier import. Where Looper is no longer used, as in VideoTabsTest, that import goes too. PayJobTest keeps shadowOf and Looper only if other code there still uses them, which I need to check. NewIndentScreens callers that referenced its await probably need a look. Running the existing suites is enough to confirm the behaviour.